The picture picker in EditOrgInfoMultipleInputActivity hard-codes 9 as its limit, in both the "too many" check and the remaining-slot count. That copy is separate from the existing MAX_PIC_COUNT constant, so changing the limit in one place would leave the other stale. The limit should live in one place only.

Right now onClick compares imageFiles.size() against the literal 9. It also passes 9 minus the current count to MatissePhotoHelper.selectPhoto. A comment even notes that 9 is the same value as MAX_PIC_COUNT, which shows the duplication is known. I'll reference MAX_PIC_COUNT directly in both expressions. That way the bound check and the picker's remaining-slot argument always agree, and the comment that warned about the copy can go. The toast text "最多可添加9张图片!" still says 9 outright. It won't follow the constant if the constant changes, so it probably needs a look too. The same cleanup is happening for the request and result codes between OrgDetailActivity and SelectMyOrgEnsureActivity.

Behaviour should not change as long as MAX_PIC_COUNT is 9. A test should pin down a few cases:
- The toast appears when the count reaches MAX_PIC_COUNT.
- With six images, the picker is asked for MAX_PIC_COUNT minus six.
- A null imageFiles still reaches selectPhoto and dereferences it. That risk is unchanged.